The collection screen (favourited topics, favourited classes and the general collection list) still calls the backend over plain http, like many other presenters. The app should reach every one of these endpoints over https, with the same hosts, paths and parameters, so that requests keep working when cleartext traffic is refused.

This presenter, which keeps a reference to NewCollectCourseListActivity, has three request methods: colltopic calls getDatas for the topic subject list, collPro calls getDatas for the favourited class list, and co_list calls getData with a parameter map plus a second map for the collection list. Each passes a hard-coded absolute URL that starts with http. The likely trouble is that newer Android targets block cleartext requests by default, or the server now expects https, so these calls fail or depend on a redirect. The fix is to change only the scheme to https in each literal. Host, path, the maps and the Observer callbacks stay exactly as they are.

Pulling the base URL into one shared constant would be tidier, because hosts are hard-coded across many presenters. But the other presenters are getting the same literal swap, so I keep this file consistent with them and leave that refactor for later. I still need to search the rest of the project for leftover http literals, and to check whether a network security config allows cleartext that can now go. A test should confirm that each of the three methods requests an https URL with an unchanged path and forwards its maps unchanged.